Several wallet and lucky-money tests each repeat the same block of setup: setting the trade password to 123456 and binding the same bank card for the signed-in user. That copying is noisy and easy to let drift. The wallet setup should live in one shared place that every test uses.

Today the setUp of WalletPaymentManagementActivityTest builds a TNPSetTradePasswordInput with password 123456 and blocks on WalletModel.setTradePassword. It then builds a TNPAddBankCardInput for card 6222020000000000001, 张三, ID 110101199001011234, and blocks on addBankCard. The withdraw, cashiers, bank-card-list and lucky-money tests carry the same lines. AppHost already signs in the user and stands in for the outside world, so that is where I put the shared step. I make setUpWallet an instance method, so it reads as something done for the user that host.signIn set up. The data stays exactly as it was, because some tests still use the card number on their own. The lucky-money test recharges with it, and the withdraw test uses its CARD constant.

In this test I drop the two bean imports and call host.setUpWallet() before the activity is built. That order matters, because the screen reads wallet state when it starts. I keep the WalletModel import, since other parts of this test probably still use it. I also keep the TNPCheckTradePasswordInput import. The other test files need the same swap and import cleanup. There is no new behaviour to pin down: the existing tests passing unchanged is the check that the shared step sets up the same wallet.